When a data item in the list changes in some field other than its latest value or unit price scale, the row keeps showing the stale content, because the list does not treat it as changed. Any change to an item should make its row refresh, so the displayed data stays correct.

DataItemDiffCallback matches items by id, and its contents check compares only getLatest() and getUnitPriceScale() through Intrinsics.areEqual. If anything else on a DataItem changes, such as a label or flag, DiffUtil treats the contents as the same and skips rebinding, so the row goes stale. The class comment even describes this narrow comparison. The simplest fix is to also require the whole items to be equal through Intrinsics.areEqual. That relies on DataItem having a value-based equals, which it probably has as a Kotlin data class, though I still need to check. If it uses identity equality, every fresh instance would rebind, which is wasteful but not wrong.

I keep the two field checks in front of the whole-item check. They are redundant, but cheap, and they short-circuit for the common case. I also update the comment to say that any field change now rebinds. A test should build two items that are equal in latest value and scale but differ in another field, and assert that areContentsTheSame returns false. It should also assert true for two items that are fully equal.